The VOD home needs to be built from several live sources at once: the active playlist, its newest movies and series, and the selected item's trailer. The shared flow helpers have no way to do this. They offer no duplicate-value suppression, no three-way combine, and no map that cancels stale work. Without these, the home rows and the hero can't follow playlist or selection changes cleanly.

Today the helper class `m_2` offers only `MutableStateFlow` creation, `stateIn` and `MutableSharedFlow` construction. The home view model now needs three more operators. `mapLatest` turns the playlist id into that playlist's newest movies or series, or turns the selected item into a YouTube trailer id, through `ContinueWatchingBuilder`'s new kinds 0 to 2. A three-source `combine` merges streams. `distinctUntilChanged` stops repeated equal ids or items from re-running those transforms. `mapLatest` fits better than a plain `map` because a playlist switch should cancel the pending `first()` query rather than let an outdated result land.

I keep the same thin, static pass-through style the class already uses. The transforms arrive as `Object` and are cast to `Function4` or `Function2`, because callers hand in suspend lambda objects like `ContinueWatchingBuilder`. A wrong arity will only fail at the cast, so call sites need a look. A test should check that the wrappers suppress consecutive duplicates, that `mapLatest` cancels the previous transform, and that combine emits once all three sources have emitted.